On the create screen, picking a theme opens the camera through a call named `Y` on the camera fragment. That name is unclear, and the nearby comment points at methods `E` and `L` whose purpose nobody can tell. The theme should reach the camera through the standard Fragment arguments, and the comment should be readable.

Right now ThemeSelectAction takes the ThemeData at the top pager's current position and builds a Bundle with it under "THEME_DATA". It hands that Bundle to CameraFragment through a method called `Y`, which has an unclear meaning. The comment beside it ties the key to CreateFragment's `E` and `L`. CreateFragment now overrides onCreate and onSaveInstanceState under their real names, so this caller should match. I'll assign the Bundle to `fragmentCamera.arguments`, the normal Fragment API, so the camera can read it back through its arguments.

The key stays "THEME_DATA", and putSerializable with the ThemeData cast stays too, because CreateFragment reads that same key. I'll rewrite the comment to name onCreate and onSaveInstanceState. CameraFragment probably needs a look to confirm it reads its arguments rather than something tied to `Y`. A test should check that the camera fragment's arguments carry the selected ThemeData under "THEME_DATA".